The game-facing SDK proxy cannot send an email verification code for the bind-email flow, and it cannot open the real-name (ID certification) screen. Games need both, so that players can bind an email and complete real-name verification through the SDK.

Today the proxy forwards some account operations to the SDK process through `call`. One example is `bindVerified` with `toObservers(12)`. There is no override for `startSendEmailCode` or `startIdCertification`, so a game calling either gets nothing useful from this proxy. For the email code, I route it the same way as the other remote calls: `requestAssociationType` with the email and "0". Its answer goes to observers as request 21, matching what the bind-email flow probably expects. For real name, a remote call alone isn't enough. The player has to type a name and an ID number, so I launch the new real-name activity in the SDK. That screen talks to `IdentityVerifier` itself and shows failures, including the face-verification prompt with the remaining chances.

The edge case is a null activity. In that case I just do nothing, because I have no context to start the screen from. The test should open the screen from a plain activity and fill the fields. An invalid ID should show the face tip with 2 chances left. A valid ID should make the screen finish, set the account's identityCode, and mark the session user as identified.